When a domain's config comes back, the engine mode, the use case and the automated snapshot pause settings are dropped without any error. `config.engineMode`, `config.useCase` and `config.automatedSnapshotPauseOptions` stay null even when the service sends them.

The engine mode enum also only knows a `DEFAULT` value. The values the service actually sends, `GENERAL` and `OPTIMIZED`, come through only as unknown values.

Callers need all three settings populated, with proper enum values and timestamps, so they can tell how a domain is configured and whether snapshots are currently paused.

The domain config deserializer builds one field descriptor per top-level key and registers each one in the `SdkObjectDescriptor.build` block. Keys with no registered descriptor are never reported by `findNextFieldIndex` and fall through to `skipValue`. `EngineMode`, `UseCase` and `AutomatedSnapshotPauseOptions` have no descriptors today. Whatever the service sends under those keys is parsed past and discarded, so the matching `DomainConfig` properties stay null. On top of that, `EngineMode` only models `DEFAULT`. Even once the field is read, `OPTIMIZED` would map to `SdkUnknown` rather than a named case.

The fix follows the existing pattern. I add a struct descriptor for each of the three keys, register it in the object descriptor, and dispatch it to a dedicated document deserializer. Writing a generic JSON-to-map fallback instead would lose typing and break with how every other option group is read.

`UseCase` has the familiar Options-plus-Status shape: an enum for the options and the shared option-status document for the status. The automated snapshot pause group needs two levels. The outer status struct holds `Options` and `Status`. The inner options struct holds `Enabled`, `StartTime`, `EndTime` and `State`. The two timestamps are epoch seconds, matching how the other status dates in this payload are encoded. `State` goes through `PauseState.fromValue`.

I replace `EngineMode.Default` with `General` and `Optimized`, and update `fromValue` and the values list to match. Removing `Default` is a source-breaking change, so any remaining references to it elsewhere in the project still need a look. Values the service may add later still land in `SdkUnknown`, which keeps parsing tolerant. The `EngineMode` group may arrive with `Options` only and no `Status`. That case should leave status null rather than fail.

In the existing `DomainTest` case that parses a domain config body, I extend the JSON with all three groups:
- an `EngineMode` of `OPTIMIZED` with no status
- a `UseCase` of `VECTOR` with an Active status
- snapshot pause options that are enabled, with `StartTime` 1700000000, `EndTime` 1700086400, and state `ACTIVE`

The assertions then pin `EngineMode.Optimized`, `UseCase.Vector`, `OptionState.Active` on the use-case status, `true` for enabled, both instants via `Instant.fromEpochSeconds`, and `PauseState.Active`. Putting this in the same body as `ClusterConfig`, `EngineVersion` and `ModifyingProperties` also checks that the new keys don't disturb neighbouring fields, since the existing assertions on those stay in place. Checking the exact instants guards against a wrong timestamp format, and checking the enum cases guards against falling back to `SdkUnknown`.